The Kotlin code for the shared base activity has many redundant casts and null handling. Views are looked up as plain View and then cast to TextView, CheckBox, Spinner, RecyclerView or Button. An ad view's layout params are cast to the type they already have. One branch uses `null!!` as a fallback. The installer check repeats null tests on a string that is probably never null. All of this makes the code noisy, hides intent and produces compiler warnings. The result should be idiomatic, warning-free code that behaves the same at runtime, with the same tidy-up applied in the related activities.

Throughout BaseActivity, views are fetched with `findViewById<View>(id)` and then cast, for example `as TextView?` for mTextView, mTextViewF, cSpinner, mSpinner, mCheckBox and mListView, or `as Button` for the three buttons in addListenerOnButton. The generic `findViewById<T>` already returns the requested type. Asking for View and casting afterwards adds nothing except a second place where the type must be kept in sync. So I will request the concrete type directly. For the nullable properties this gives the same result, null when the id is missing. For button1, button2 and searchYourButton, the old non-null cast would fail on a missing view, and the new platform-typed value will fail at its first dereference instead, which on phones is the `textSize` assignment. That is still a crash in the same situation, only with a different exception, and I don't consider it a behaviour change worth preserving.

In the ad sizing code, `adView.layoutParams as ViewGroup.LayoutParams` casts the value to the type it already has, so I can simply drop the cast. The banner-hiding block is stranger. It declares a `var adCC` and assigns `adv.layoutParams` when `SDK_INT > JELLY_BEAN`, and otherwise `null!!`, which just throws a NullPointerException. That is not a real fallback. On those old versions it crashes, and on everything newer it reads layoutParams anyway. I'll turn it into a single `val adCC: ViewGroup.LayoutParams = adv.layoutParams`. The one behaviour difference is on devices at or below JELLY_BEAN, where the old code threw. I should confirm the project's minSdk. If it is above that, the branch was dead. If not, the new code now does the sensible thing instead of crashing.

The installer test in the environment check reads `Common.pINSTALLER != null && Common.pINSTALLER!!.length != 0 && (... || Common.pINSTALLER?.contains("amazon")!!)`. If pINSTALLER is declared as a non-null String, which the redundant `!!` and `?.` strongly suggest, the null check and the operators are noise. The condition reduces to a length check plus `contains("amazon")`. I need to verify that declaration before relying on it. If it were nullable, removing the null check would not compile, so the compiler will catch a wrong assumption here rather than a runtime failure.

I'd rather not go further, for example by switching to view binding or making the button lookups explicitly nullable with early returns. That would change structure and failure behaviour across several activities, while the goal here is a mechanical, behaviour-preserving tidy-up. Keeping the nullable property types as they are also means none of the existing `?.` call sites on mCheckBox, cSpinner or mSpinner need touching.

The same pattern appears elsewhere, so I'll apply it consistently. Settings looks up its checkbox through a View cast and applies `!!` to getSharedPreferences. Filters casts its MultiSelectSpinners and the RelativeLayout. Appirater_Multi_Market casts an inflated root to LinearLayout only to call findViewById on it and pass it to setContentView, which also makes the LinearLayout import unused and forces the layout root to be a LinearLayout for no reason. WordActivity applies `!!` to adView, presumably where adView is already non-null. I'll check how it is declared there before dropping those operators.

There is little logic to pin down in a test, but a few things deserve coverage. The Amazon or Windows environment check should return the same answers for an empty installer string, an installer containing "amazon", and an unrelated installer. Each touched activity should still inflate and find its views without a cast failure. The banner-hiding path should still set the ad view to GONE with zero height. A quick instrumentation or smoke run through BaseActivity, Settings, Filters and the rating dialog would cover the view lookups.